Starting a new music track leaves the previous one playing and never releases it. Stopping music also drops the reference without freeing it. Switching tracks should silence and free the old one so tracks don't overlap and resources don't leak. Stopping a looping sound by name should work with any equal string.

Right now `playMusic` calls `loadMusic`, which assigns a fresh `Gdx.audio.newMusic` to `SSound.music` and overwrites whatever was there. The old instance keeps playing and is never disposed, as the doc comment already admits. `stopMusic` stops and nulls without disposing, and `clear`/`clearMusic` dispose but leave a dangling reference. I'll have `loadMusic` call `clearMusic` first, so every path that loads a track releases the previous one. `clearMusic` and `clear` should null the field after disposing so later null checks stay honest. `stopMusic` should dispose as well, and the doc comments should be updated to match.

While I'm in this file, the loop-sound removal compares the file name with `==`, so only the identical String instance matches. That should be `equals`.

The test should keep the existing tap-button check. Then it should hold the current `Music`, play `bgMusic[1]`, and assert that the old instance is no longer playing while the new one is.